Local names in the favourites database helper and nearby code are confusing. The list returned by getAllFavourites is called "courses", each Channel built from a row is called "items", and onUpgrade takes parameters named "i" and "i1". The channel adapters call each Channel "desiMovies". Readers have to stop and work out what each variable means. Local variables and parameters should use names that describe what they hold. Behaviour must not change.

In FavouriteDatabase, getAllFavourites queries the batolumo table, builds one Channel per cursor row from the id, title, rating, liat and image columns, collects them in a list called courses, then closes the cursor and the database and returns the list. Those names do not fit what the method builds. The method returns favourites, and "items" is a single Channel. onUpgrade's "i" and "i1" hide the fact that they are the old and new schema versions. I'm renaming them to favourites, channel, oldVersion and newVersion. The body of onUpgrade ignores both versions: it drops the table and recreates it. Only the names change.

The same naming problem exists elsewhere. ItemTypeDatabase's onUpgrade has the same "i"/"i1" parameters, and I'll give them the same names there. FeaturedAdapter and ChannelAdapter call the bound Channel "desiMovies", which becomes channel. The renames are local, so callers don't change. I'm leaving the odd SQL details alone, such as the "liat" column mapped to setCounter, the table names and the double space in the SELECT. Changing those would touch the schema or stored data, which goes beyond a naming cleanup. No new test is needed. The existing build and any tests of favourites loading should pass unchanged, and the returned list should have the same order and fields as before.